The loading button wrapper is hard to read because its field and parameter names describe the wrong things. The field that holds the loading flag is called enabled, the real enabled flag is called checked, the click guard is called an interaction source, and the caller's content lambda is called a modifier or content modifier. Comments have to explain each mismatch, and it is easy to wire the wrong value when editing. Names across the loading button classes should say what each value is, and the button should behave exactly as it does today.

Right now LoadingButtonSurface stores thirteen constructor values under names that mostly point the wrong way. `$interactionSource` holds a ClickGuard. `$enabled` holds the flag that goes into the GuardedClick constructor, and the inline comment admits that ActionButton fills this slot with the loading flag. `$checked` ends up as the enabled argument of `h0_2.a`, and another comment has to say so. `$contentModifier` is the caller's composable content lambda, which is passed down to LoadingButtonContent. There, and again in LoadingButtonBody, the same lambda is stored as `$modifier`, and Body finally calls `this.$modifier.e(rowScope, composer, changed)`. Nobody reading that call would guess it renders the caller's content.

None of this is a logic bug. Every value flows to the right place, because the constructor is positional and the names are only labels. The harm is in maintenance. A reader sees `enabled` going into the click wrapper and `checked` going into the button, and has to trust a comment to know that this is correct. Someone who "fixes" the apparent swap would break loading and enabled handling. So I want the names to carry the meaning and the comments to become unnecessary.

I rename, and I don't reorder or restructure. Keeping every constructor parameter in its current position means callers that build these classes positionally need no change. That probably covers ActionButtonKt, though I still need to check the call site. In LoadingButtonSurface the fields become `$clickGuard`, `$loading`, `$enabled` and `$content`. The constructor parameters and the `f` arguments get matching names (`composerObj`, `changedObj`). I also name the remember bookkeeping: `guardChanged`, `viewOrAboveChanged` and `anyChanged` instead of `n`, `n2` and `K`, and `guardedClick` for the remembered wrapper. The comment about rebuilding the click wrapper stays but now speaks of the loading flag. The two "this slot actually means" comments go away, because the names now say it.

The content lambda rename has to go down the whole chain, or the confusion just moves one level. LoadingButtonContent and LoadingButtonBody both rename `$modifier` to `$content`, and their callback arguments get the same readable names. Body's `object` local for the remembered layout callback becomes `remembered`, to match the Surface. Body also has a local `iconSize` read from `ActionButtonKt.iconSize` that is never used, so I drop it. In ActionButtonKt, the composer local `m_` becomes `composerImpl`. That is cosmetic, and I leave the dirty-flag arithmetic alone.

Edge cases are limited, because nothing executable should change. The remember keys, the group ids passed to `composer.g`, the lambda keys in `e0.g_2.b`, and the `h0_2.a` flags (905969664, 72) all stay the same. Changing any of them would alter recomposition. I need to be careful not to swap `$loading` and `$enabled` while renaming, since that is exactly the trap the old names set. I also need to confirm that no other file reads these public fields by their old names.

To test this, I check that a loading button still blocks clicks through GuardedClick while the loading flag is true, and that the enabled flag alone controls whether the underlying button is enabled. A disabled but not loading button, and a loading but enabled one, should behave as they do today. The content lambda should still render in the row, with the fade between content and indicator unchanged.